The buffer call that consumes opcode 1 in GraphicsDefaults is named `skip`, while the same read elsewhere is called `readInt` or `readVarInt`. All of these should use one name that says what the read really is, so the decoders are easier to check against the file layout.

In every decoder loop of GraphicsDefaults, opcode 1 calls `buffer.skip(1156785269)` and then breaks. Opcode 2 then reads `mapSize` with `readInt`. The other decoders call what looks like the same buffer routine, with the same 1156785269 argument, under the names `readInt` and `readVarInt`. Examples are the priority in MapElementDef and the colours in FloorOverlayDefinition. Three names for one read hide how many bytes each opcode takes. That is a problem because the comments stress that the read order must match the file layout. I am settling on `readMedium`, which probably names a three-byte value. I am not adding a separate skip helper, because one routine per width is easier to trust.

For opcode 1 the value stays discarded, so only the name changes at these call sites. The argument and the following opcodes stay as they are. Every caller of the old names in other files has to move too. A test should decode a record that holds opcode 1 followed by opcode 2. It should check that `mapSize` comes out right, which shows that opcode 1 consumed exactly the medium width.